GalleryScreenKt declares its semi-bold text weights as FontWeightSet, the holder class, rather than as the Compose FontWeight type that FontWeightSet.SemiBoldAlias supplies and that TextStyleFactory.textStyle takes. This wrong local type keeps the file from compiling cleanly against the Compose text APIs. The create-button label and the failure message should type-check with their styling unchanged, in line with the other screens being fixed the same way.

In GalleryScreenKt, the create label and the failure message each build a TextStyle from a size and a weight. The weight comes from FontWeightSet.SemiBoldAlias and is kept in a local named semiBold, which is declared as FontWeightSet. From how the value is used, FontWeightSet is probably just the class holding the constants, and the constant itself is probably a Compose FontWeight. Passing it to TextStyleFactory.textStyle as a FontWeightSet is then a type mismatch. The same wrong local types turn up in ContentSettingsScreen, so this is one cleanup spread across several screens.

The fix is to change both locals to FontWeight and import androidx.compose.ui.text.font.FontWeight. I spell out the fully qualified name at the declarations to match the other files, even though the import also resolves it. I leave FontWeightSet as the source of the constant, so the weight, size, colors and the TextRenderer.text arguments all stay as they are. Nothing at run time should change. The real check is that the file compiles and that the create label and failure message still render semi-bold at 14sp and 10.5sp.